The one-line list item class doesn't build against the real Compose libraries. It refers to helper names and types that aren't part of Compose runtime, UI or foundation. It also uses the wrong layout types for a row: a vertical arrangement, and horizontal alignments passed where a row expects vertical ones. Because of this, the list item can't be compiled or used alongside the dropdown menu code. It should build on the real Compose APIs and keep the same layout: 48dp or 56dp height, a 56dp minimum icon area, a text area that fills the remaining width, and the same recomposition behaviour.

Right now OneLineListItem builds a row that holds up to three boxes: an optional icon, the text, and an optional trailing slot. It does this with a set of helpers that Compose doesn't provide. These include DensityUtils.dp for the sizes, ComposableFn for the slot lambdas, ComposerTracing for the trace calls, and CompositionLocals for the composite key hash and the invalid-applier check. There are also PaddingModifiers, ModifierNode.materialize, NodeFactory, UnitValue, RowScopeImpl and RestartScope. Its node setup passes a Density from composer.getDensity() into node.getSetDensity(). None of these line up with the real API. The other dropdown menu code is moving to real androidx.compose imports in the same effort, so this class has to move with it.

Each helper maps to a real counterpart. Dp values come from DpKt.getDp. Slots become Function2, and the node constructor becomes a Function0 from ComposeUiNode.Companion. Tracing goes through ComposerKt. ComposablesKt.getCurrentCompositeKeyHash and invalidApplier replace the CompositionLocals calls. Modifiers are materialized with ComposedModifierKt.materializeModifier. The restart scope is a ScopeUpdateScope, and renderListItem uses RecomposeScopeImplKt.updateChangedFlags. Layout nodes no longer take a bare Density. I read composer.getCurrentCompositionLocalMap() and set it through getSetResolvedCompositionLocals. The key-hash guard also changes: it compares against rememberedValue() and, when the hash differs, calls updateRememberedValue and apply. It still writes only on insertion or on a change. ComposerOps.set, ComposerOps.updater and Paddings stay as they are. The padding calls become padding$default, since they pass a default mask, and heightIn and widthIn come from SizeModifiers.

Some of this goes beyond renaming, because the current code is wrong for a row. The arrangement is typed Arrangement.Vertical even though rowMeasurePolicy needs a horizontal one, so I change it to Arrangement.Horizontal with getCenter. RowScope.align takes a vertical alignment, but the icon, text and trailing boxes pass getCenterStart. Each of them should use getCenterVertically, which the row policy already uses. The text weight is currently called as weight$default with mask 2, meaning fill takes its default. I call rowScope.weight(modifier, 1.0F, true) directly instead, which keeps fill at true. The boxes' own content alignment stays the same: center for the icon and text, centerEnd for the trailing slot. Box policies come from maybeCachedBoxMeasurePolicy, and the box scope becomes BoxScopeInstance.

I want to leave the group structure alone. Each optional slot opens a replaceable group in both branches, using the keys -999770394 and -998918452, so the slot table stays consistent whether a slot is present or not. The restart group key 413592998, the changed and default bit handling, and the dirty >> 3 & 14 and dirty >> 6 & 14 shifts for the icon and text all stay as they are. renderListItem keeps OR-ing bit 0 so that a restart always runs the body. The edge case that matters is a null icon or null trailing slot: a missing icon must still pick OneLineHeight over LeadingHeight.

There are other places to check. The trailing block past the visible part and the skip branch may still use old helper names. ComposerOps, Paddings and SizeModifiers need to exist with the signatures used here. The dropdown menu file is being converted in the same way, and anything that calls renderListItem with the old slot type will have to pass Function2.

A test should compose the item with and without an icon and check the row's minimum height: 48dp without an icon and 56dp with one. With an icon, the icon box should be at least 56dp wide. The text should fill the width between the icon and trailing slots, and every slot should be centered vertically. A second test should toggle the icon between null and non-null across recompositions. It should confirm that the trailing slot keeps its node and that no group mismatch occurs. It should also check that a forced restart re-renders the item with unchanged arguments.